Fragment instances in the activity and fragments are named inconsistently. One is a capitalised local, ReportCard, and another is a Home instance called challenge. This reads like a class name or the wrong screen and makes the navigation code harder to follow. Local names should follow Java camelCase and match the fragment they hold, with no change in behaviour.

In MainActivity, when LastDate is non-null, the code builds an EndTestReportCard, passes LastDate through a Bundle, and adds it to R.id.frame. Otherwise it adds a Home fragment. The local is called ReportCard. That capitalisation breaks Java convention and looks like a type at a glance. TopicWiseQuestion repeats the same pattern with the same name. In Challenge, a Home fragment given the "Back" argument "Home" is held in a variable named challenge, which misleads anyone reading the back-navigation logic.

I'll rename these locals to endTestReportCard and home, matching their types in lower camelCase. The alternative of keeping a short name like reportCard is tempting, but the full class-derived name keeps all call sites uniform. This is purely a rename of method-local variables, so the Bundle keys, the argument values, and the transaction calls all stay the same. Every use within each block must be updated together, or the build breaks. The other files that change probably need the same sweep. No new test is needed beyond confirming it compiles and the report card and home screens still appear as before.